The kill-check lambdas in the trial quests, such as the Final Resort check in SaberTrial06Quest, store their condition in a throwaway `hasDamageFrame` local and then return it. This adds noise across many near-identical quests. I want each check to return the condition directly, with no change in behaviour.

Right now FINAL_RESORT_KILL_CHECK fetches the equipped FinalResortAbility. It then computes a boolean from three conditions: the ability is non-null, the source is an AbilityDamageSource, and its getAbilitySource() equals FinalResortAbility.INSTANCE. It assigns that boolean to `hasDamageFrame` and returns it. The name suggests something about damage frames, which the condition does not check, so it misleads more than it explains. Returning the expression directly keeps the same short-circuit order. The null check and the instanceof test still come before the cast, so a kill by something that is not an ability, or a kill with Final Resort unequipped, still gives false without a ClassCastException.

The same pattern repeats in the other trial quests, including the Saber, Shield, Great Blade, Santoryu, Dagger and Axe trials. I'm applying the same one-line return to all of them rather than pulling out a shared helper. That keeps this a pure cleanup, and each lambda stays readable where it is used. Any test should confirm that a Final Resort kill counts toward objective01 and that any other kill does not.